The helper that screens call to run a suspending request tied to an event has a name that reads like a plain request builder. It hides that it starts coroutine work. Presenters and view models across the auth, settings, terms and verification flows all use it. We want the call sites to carry a name that says what actually happens, so readers stop misreading them. Behaviour must not change.

In this presenter, each event branch wraps a suspending call in requestWithEvent(event) { ... }. That covers authorizeLocal with the passcode, the geofencing check that then navigates to ConfirmCoroutine, Firebase token registration on InitialState, and biometric authorization. The branches then chain subscribe, start or doOnSuccess on what it returns. The view models do the same and follow with enabled = false, launch, launchWithSuccessHandler or setForceHandleDownstream. The name suggests something passive, but the block really runs as coroutine work. So the fix is a pure rename to launchCoroutine at every call site. I am not touching the chained builder calls or what they do. I am not adding a wrapper alongside the old name, because two names for one thing would keep the confusion going.

The rename has to reach every caller, including files I have not opened yet. The compiler will catch any I miss, as long as the base declaration is renamed too; that declaration still needs a look. One case needs care: a Kotlin labeled return takes its label from the function name. A lambda that uses return@requestWithEvent, as in the step-building block in ZenriRexViewModel, probably has to be relabeled. The existing tests should pass unchanged. They should pin down that a wrong passcode still raises attempts, that BiometricsEnableEvent success still dispatches InitialState, and that InitialState still continues even when token registration fails.